The coroutine body that loads a URI as a Bitmap reaches into Glide through unclear short names (request manager and builder classes, raw fields for the Glide instance and context, single-letter methods for options, transform, load and into). It is hard to read and breaks whenever those names shift. It should be written against Glide's public request API, with the same behaviour: a bitmap request at a 0.4 size multiplier, center-cropped, loaded from the URI and returned by a blocking get. Errors from that get should surface as unchecked exceptions.

Today invokeSuspend takes the manager from storage.glideRm. It pulls the Glide instance and context out of the manager's X and Y fields and builds a new m_2 over them for Bitmap.class. It then applies w(o_2.C0) and o(0.4F), then r(new gf.h_2()) and D(uri). Finally it calls B(info2, info2, builder, qf.g_2.b) with a fresh mf.e_2 and returns info2.get(). A transitionOptions local is read and never used. Reading it, the steps map onto the public API. Building m_2 over the manager's Glide and context for Bitmap plus the decode option is asBitmap(). o(0.4F) is sizeMultiplier. h_2 is probably the center-crop transformation. D is load. The B call with a future target serving as its own listener and a direct executor is what submit() does.

So I type the manager as RequestManager and read it from storage.glide. That rename in the storage class still needs a look, as do any other readers of glideRm. I rebuild the chain as asBitmap().sizeMultiplier(0.4F), then centerCrop(), load(uri) and submit(), and keep the FutureTarget. I use asBitmap() rather than constructing the builder by hand so the manager's own Glide and context are reused without touching its fields. I also keep the existing getClass() null checks so a missing manager still fails early.

In Java, FutureTarget.get() declares InterruptedException and ExecutionException, which the Kotlin-origin body never had to handle. I wrap both in a RuntimeException so invokeSuspend's signature stays the same. A test should check that a valid URI yields a Bitmap scaled by the 0.4 multiplier and center-cropped. It should also check that a failing load surfaces as a RuntimeException whose cause is the ExecutionException.